The purchase state is stored in one preferences store, but today this class only handles the subscription check time. Other records, such as whether a purchase is still in flight, the churn-promotion count and the various dialog and check timestamps, have no shared home. Code that needs to mark a purchase as pending, record when a lapsed-subscription dialog or offer was last shown, forget those times, or wipe the cached subscription state has to reach into preferences itself. I want all of this state readable, writable and resettable through this class.

Right now the class exposes `preferences()` and uses it for the subscription check. A timestamp under `SUBSCRIBE_CHECK_TIME` is compared against `SUBSCRIBE_CHECK_INTERVAL` with a greater-or-equal test to decide whether a check is due. The store also holds `STORE_SUBSCRIBED` and `SUBSCRIBE_ORDER_ID`, which record what the billing store last reported. Nothing else about the purchase lifecycle has an accessor here: not the pending-purchase flag, the churn promotion, the lapsed-subscription and recovery dialogs, or the cancelled-subscription dialog. That spreads key names and edit boilerplate across callers and makes a reset easy to get partly wrong.

I'll add small static accessors next to the existing ones, all going through `preferences()` so they share one file. The pending flag gets a reader and a writer, and its reader defaults to false, since "no record" should mean no purchase in flight. The count and each timestamp get a writer taking a long. The convention is that 0 forgets a time, matching the 0L default the existing check-time read uses. Two reset paths are needed at different strengths. One removes only the store-reported cache, `STORE_SUBSCRIBED` and `SUBSCRIBE_ORDER_ID`, and leaves the dialog history alone so users aren't re-prompted. The other clears the whole store. I prefer these explicit per-record writers to a generic put-by-key helper. The per-record writers keep key strings out of callers and let each one carry a comment saying what the value means.

There are edge cases. Full clearing is only right if `preferences()` is dedicated to purchase state. If it returns a shared or default store, clearing would erase unrelated settings, so I need to check what it returns before relying on it. Several keys are written as string literals rather than constants, which probably reflects how other code already reads them. I need to confirm every reader uses exactly the same spelling, because a mismatch would silently keep an old value alive. Writes use `apply()`, so they persist asynchronously. A reader in the same process sees the new value through the in-memory store, but a crash right after could lose it. That is acceptable for timestamps and a flag like this.

Call sites that currently write these keys directly should probably move to the new accessors, though that can come separately. Tests should check several things. `hasPendingPurchase` is false on an empty store and round-trips true and false. Each setter writes its key and 0 is stored as 0. Clearing the subscription cache removes exactly those two keys and keeps the others, such as the check time. A full clear leaves the store empty.